Navigation building has three bugs. Links already excluded by earlier checks reappear whenever the user is logged in. Features dropped for other reasons come back when blog generation is enabled. Parameter values pulled into generated link URLs are not URL-encoded, so special characters produce broken query strings.

In NavBuilder, two flags are built up by a chain of checks, and the last check in each chain overwrites the flag with plain assignment. The link-visibility logic sets addLink through several conditions and then reassigns it to m_ctx.isLoggedIn(false). Any earlier exclusion is therefore lost. The "blog-gen" branch does the same to dropFeature with the GenAIManager result. The fix is to combine each result with the flag's current value: AND for addLink and OR for dropFeature. That way every check can only narrow the outcome. Restructuring the whole chain into early returns would be cleaner but more invasive than needed.

When parameter values are built, the non-node branch appends res.convertToString() raw after "name=". I'll wrap the value in URLEncoder.encode with "utf-8". That call throws UnsupportedEncodingException, so I still need to confirm the enclosing method handles or declares it. The import may also need adding. The node-iterating branch probably deserves the same encoding, and I should look at it. Tests should cover three cases: a link excluded earlier stays excluded for a logged-in user, a blog-gen feature dropped earlier stays dropped, and values containing "&", "=" or spaces come out encoded.